Callers reach the active room through several differently named accessors on RoomManager: getInstance(), instance(), getCurrentRoom(), currentRoom(), roomDataGetter, roomSession, getRoomSession(). This makes the code hard to read and to change. The room seat fragment should use the single shared way of getting the current session.

Today the fragment resolves its two providers lazily by calling RoomManager.getInstance().getCurrentRoom(), casting to ViewModelHost, and taking getRoomDataProvider() or getPlayerDataProvider(). Elsewhere the same lookup is written many different ways. I am settling on the property form RoomManager.instance.currentSession, which most sibling call sites are also moving to. Some view models, such as PublicMsgViewModel, GiftPanelViewModel and MusicSourceViewModel, keep getCurrentRoom() on the instance for now, so it probably still exists. I still need to check that it returns the same object as currentSession.

Behavior in this fragment should not change. Both lazies still resolve once, still stay null when there is no room or it is not a ViewModelHost, and the music-status collector is still skipped on null. A test should check that with a ViewModelHost session both providers resolve, and that with no session both stay null and the collector never starts.